Gson's SerializedName is imported under the alias ApiName across the codebase, including in EnumConverterFactory. Readers and tooling can't easily tell which library annotation drives serialization and enum conversion. The real annotation name should be used everywhere instead of the alias.

Today EnumConverterFactory imports com.google.gson.annotations.SerializedName under the alias ApiName. In resolveName it looks up the enum constant's field and reads ApiName::class.java, falling back to toString() when there is no annotation. The KDoc tells users to annotate with @ApiName. Because the alias is file-local, nothing links it to Gson. Someone grepping for SerializedName misses these uses. Someone reading @ApiName on an enum like ConsentValue may think it is a project annotation. Dropping the alias and naming SerializedName directly makes the Gson dependency explicit.

The alias resolves to the same class, so behaviour does not change. The lookup on the field still reads the same annotation and returns the same value. The same rename must happen in every file using the alias, including the DTOs, ConsentValue, and the other IxreVo models, and the KDoc has to mention @SerializedName. A test should pin down that ConsentValue.NEUTRAL still converts to "" and an unannotated enum still falls back to toString().